The view-binding classes find each child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. Anyone reading or debugging these bindings has to guess what that call does. The lookups should read as plain "find the child view with this id under this root" calls, and binding behaviour should stay exactly as it is.

Today every field lookup inside the `missingId` block follows one pattern. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (`ImageView`, `TabLayout`, `ViewPager`, and so on) and does `break missingId` on null. The unclear name is the only problem. I want each call to go through `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and its signature puts the root first and the id second. Before I change every call site I still need to confirm that the `ViewBindings` class this project uses has that method with that signature. The alternative would be a local wrapper around `a`, but it would only add another layer and still hide the lookup behind a made-up name.

The swap is mechanical, but the argument order flips, so I have to move both arguments at every call site and not just rename the method. The casts, the null checks and the order of lookups stay as they are. That order matters: only the first missing id is reported. The `el` lookup stays a plain `View` before it is handed to `LayoutEmptyBinding.bind`. `act_arg_iv` is looked up in both `ActActResGiftOrderMagBinding` and `ActActResGiftMagCodeBinding`, so both files need the same treatment. The same pattern appears across many other binding classes, and I should update them all together.

A test should check two things. Inflating a layout with all ids present gives a binding with non-null fields. Removing one id makes binding fail at the first missing id, probably through the existing missing-id error path after the block.